PhotoMetadata can give back the thumbnail bytes to be saved, but callers have no way to learn that thumbnail's pixel dimensions. When writing metadata or checking the thumbnail, they need its width and height, or a clear "no thumbnail" answer, without fully decoding the image.

Right now getThumbnail returns the replacement in mThumbnail when one was set, and otherwise whatever mExif.getThumbnail() yields, which may be null. Nothing reports dimensions, so other code would have to decode the bytes on its own, and possibly wrongly. I'll put the size query next to getThumbnail so it always measures the same bytes that will be saved, replacement included. Reading a stored EXIF width or height tag instead would go stale as soon as setThumbnailBytes swaps the image. I'll use BitmapFactory with inJustDecodeBounds so only the header is parsed and no bitmap is allocated.

Edge cases: with no thumbnail I return null. With bytes that can't be decoded, outWidth and outHeight stay non-positive, so I also return null rather than a bogus Size. The callers that need this probably live in other files and still need a look. Tests should cover a replacement thumbnail, the EXIF fallback, the null case and corrupt bytes.